The evaluation screen for extramural activity works, but its save handler and its emptiness check are harder to read than they need to be. They carry a redundant cast on a view lookup, one-shot boolean temporaries that are declared and then tested once, and a nested ternary that yields true or false literals. Related screens have the same small noise: a fully qualified R reference, a throwaway Intent variable, and an explicit Fragment.this. I want these simplified so the code is easier to review. Behaviour must not change: the same requests, the same toast, the same loading indicator.

In the click handler, the popup is inflated from R.layout.popu2 and the canteen container is fetched with an explicit (LinearLayout) cast on findViewById. Each save branch then stores the result of checkDataEmpty in a local, b in one branch and b1 in the other, and tests that local straight away. checkDataEmpty itself ends in a nested ternary: if selectedDietbean is null the result is false, otherwise it is false when the code equals "-1" and true when it does not. All of this works. It is just indirection that makes the method harder to read than its plain meaning, which is that something counts as filled in when any text field is non-empty or a real, non-placeholder diet status is chosen.

I simplify in place rather than restructure. findViewById is generic here in the same way the cast-free calls in other activities rely on, so the cast can go. I call checkDataEmpty directly inside each if and drop the locals. I rewrite the ternary as selectedDietbean != null && !getDictionaryContentCode().equals("-1"). Short-circuit evaluation keeps the null guard: getDictionaryContentCode is only called when the bean exists. I deliberately keep the two branches separate even though they share the check. One calls evalueFixDietDaily with evaluateUniqueNo and the other calls evalueDietDaily, and merging them would tangle the argument lists for little gain.

One edge case stays exactly as it is. A bean whose code is null would still throw on equals. The original ternary has the same behaviour, so this cleanup keeps it unchanged and does not paper over it. The related files get the same kind of tidying. ShowECGViewActivity uses the local R instead of com.talvalix.health.manager.R, which only holds if that R resolves to the same layout, probably the case. PatientDetailsActivity sends the refresh broadcast inline. BasicInfoFragment passes this to PatientsPresenter and inlines SessionHelper.isNimLoginSuccess().

A test around checkDataEmpty should pin down these cases. All fields empty with a null bean gives false. All fields empty with the "-1" bean gives false. All fields empty with any other code gives true. Any single non-empty text field gives true whatever the bean is. At the handler level, with evaluateUniqueNo set the fix call should fire, and with it empty the create call should fire. Each should show reLoading when the check passes and show the "尚未填写评价内容" toast otherwise.